The observer list class is hard to read and maintain because its parameters and locals have placeholder names. Parameters are called var1 and var2, and locals are called didx, lst, adj, mixed and index. None of these say whether a value is a listener, a time, a delta or a saved state. Anyone changing how updates are dispatched or how the delta is rescaled has to reverse-engineer each value first. The names should describe what each value means, and a redundant null cast should go. Behaviour must stay exactly the same, because the list drives update dispatch and persisted state.

Right now `ObserverList` keeps its listeners in a vector reached only through `GameController` helpers. `addObserver` appends a listener unless `contains` already finds it. `removeObserver` does not shrink the vector. It writes null into the slot and sets `dirty`. Later, the compaction loop repeatedly looks up a null slot, moves the last element into it, and removes the last element. `load` reads `elapsed`, `active` and `cursor` from the state, reads the listeners, and then clears `dirty`. None of this is wrong. It is just written with names like var1 and var2 that hide what the values are.

The two places where names matter most are `dispatchUpdate` and `onValue`. In `dispatchUpdate` the first argument is the running time, which `onValue` passes as `this.elapsed`. The second is the per-step delta. The local `didx` is the observer count captured before the loop. Any listener whose index is at or past that count gets a delta of zero, so listeners added during dispatch see the time without an advance. I'll call these `time`, `delta`, `count`, `listener` and `step`, which makes that rule readable. In `onValue`, when the list is not enabled and a bit test on `cursor` fails, the delta is shifted into fixed-point form and scaled by `cursor`. It is then combined with `seed`, converted back into the new delta, and the remainder is kept in `seed`. `fixedDelta` and `scaled` describe those intermediate values better than `mixed` and `index`; `index` is especially misleading because nothing is indexed.

I'm choosing a rename-only pass over restructuring. One option is to replace the null-slot-and-compact scheme with direct removal. Another is to pull the fixed-point step into its own method. Either would change ordering or call structure in code whose exact behaviour feeds saved state and timing. Keeping every expression and call order identical means the readability gain carries no behavioural risk. The `onValue` signature keeps its two `int` parameters and only renames them, so overriders and callers are unaffected. Parameter names are not part of the call signature in Java.

The one edit that is not purely a rename is dropping the `(Listener)` cast on the null passed to `GameController.indexOfListener` in the compaction loop. That is only harmless if `indexOfListener` has a single overload, or if the `Listener` version is still the most specific one for a bare null. If another reference-typed overload exists, the call could become ambiguous or bind elsewhere. I need to check `GameController` for overloads before relying on this. The other call sites already pass a typed `Listener`, so they are unaffected either way.

Nothing else should need to change, since no identifiers visible outside this class are renamed. The one exception is if subclasses of `ObserverList` use the parameter names of overridden methods in documentation. I'll still grep for those to keep the wording consistent.

Tests should pin down the existing behaviour so the rename can be checked against it. Adding the same listener twice keeps one entry. Removing a listener and then running the compaction path leaves no null slots, with the last element moved into the gap. A listener added from inside `onValue` during dispatch receives a step of zero on that pass. `elapsed` accumulates the possibly rescaled delta. `load` restores `elapsed`, `active` and `cursor` and leaves the list not dirty.